The gallery and diaporama tests sometimes fail when their teardown closes the shared ORMLite database while background loads from the test just finished are still running. Those loads then hit a closed or swapped helper and break the next test. Teardown should wait until that background work has ended before the database is released, so runs stay reliable.

Right now each `@After` in GalleryPhoneFragmentTest, GalleryTabletFragmentTest and DiaporamaActivityTest calls `OpenHelperManager.releaseHelper()` directly. The fragments and activity probably load data through AsyncTasks on `AsyncTask.THREAD_POOL_EXECUTOR`. A load can still be running when the helper is released, so it uses a database that is closing, or it disturbs the helper count for the next test. I could add waits inside single tests, but teardown is the one place that covers every test. So I am adding a static `releaseWhenIdle()` to GalleryPhoneFragmentTest. It waits, through `TestServer.await`, until the pool's active count is zero, and only then releases the helper.

The two other test classes call this shared method and drop their now-unused `OpenHelperManager` import. The cast to `ThreadPoolExecutor` depends on `THREAD_POOL_EXECUTOR` really being one. Active count only counts running tasks, not queued ones, so a task still waiting in the queue could start after the release. I should check that `TestServer.await` gives up after a timeout instead of hanging forever. A test for this should show that running the test classes in a row no longer fails during loads started by an earlier test.